The entity locking type specs are reachable only through single-letter holders and fields such as types.a.j, types.f.r, types.c.n and g.s. Anyone who registers these specs or refers to one, as DataLockMode does for the lock mode enum type, cannot tell which spec is which without opening each class. The specs should be reachable under descriptive names that say what each one is, so callers are readable. The set of specs, and which registry group each one is registered under, must stay the same.

Right now the types SPI's as() method builds its registry from v.aT(). Under h.class it registers five specs: a.j, f.r, b.m, h.u and g.s. Under IEnvironmentType.class it registers c.n. DataLockMode.getG5Type() returns that same c.n, and a comment there says it is the spec the SPI registers under IEnvironmentType. Nothing in these names hints at the data lock base, field value, deadlock exception, lock timeout exception, locks singleton or lock mode types they stand for. I am giving the holder classes descriptive names, and each exposes its spec as INSTANCE. I chose one uniform field name over keeping the short field names on renamed classes, because a class that holds a single spec needs only one obvious way in. The new type names do not clash with h from mdd.common.environments or with other short imports, though I write some of them fully qualified and import the rest.

The content of as() must not change. The same five specs go under h.class and lock mode alone goes under IEnvironmentType, in the same order. DataLockMode has to point at LockModeType.INSTANCE, so the enum and the registry still share one object. Every other reference to the old holders probably needs updating as well, and I still need to check for those. A test should pin the registered unique ids per key, and that DataLockMode.getG5Type() is the very spec registered under IEnvironmentType.